Many fragments hard-code the number 1000 twice: once as the request code passed to HttpUtil.doPost, and again where the handler checks msg.what. Each pair has to be kept in step by hand. I want one shared named request code used everywhere, with behaviour unchanged.

Right now CityShopFragment's load() posts the region request with the literal 1000, and its handler only parses the reply when msg.what == 1000. The same pattern is copied across LoginFragment, RegisterFragment, ShopCarFragment, MyOrderListFragment and others. Nothing ties the two literals together, so changing one without the other would silently drop responses. I'll give the shared parent a single constant, CODE, and use it at both ends. Where it lives still needs a look, probably BaseFragment and CommentFragment or something they both inherit from. It should keep the value 1000 so nothing changes at runtime.

CODE has to be a compile-time constant (static final int), because MyCollectFragment and SelectShopFragment use it as a switch case label. OrderConfirmFragment sends a second request with isCash through the same handler, so CODE must not equal that value. The comments in SelectShopFragment that mention 1000 should name CODE too. A test should check that a message whose what equals CODE reaches the parsing branch, and that other codes do not.